The adoption-posting screen (FabuLingYangActivity) fails silently in several places. If an album or preview photo cannot be processed, nothing tells the user. If the server answers a publish request with a non-success result, or the request errors out, the publish button stays disabled with no message, so the user cannot retry without leaving the screen. When location fails, the failure message is put into the address field as if it were real text. Users need clear feedback and a way to retry.

Today the image-processing paths for both the album result and the preview result catch IOException and only print the stack trace, so a photo that fails to process just does not appear. In the publish flow the button `v` is disabled before the request. The success branch handles result "0", but any other result falls through with nothing done. The `onError` callback in the later request is empty. Either way `v` never comes back. I'll add a short "图片处理失败，请重新选择" toast in both image catch blocks. For the non-success branch I'll re-enable `v` and show "发布失败，请重试", and do the same in `onError`.

The non-success branch runs inside the response handling, which the success path already wraps in `runOnUiThread`. I'll follow that pattern rather than touch the view directly. For `onError` I call `v.setEnabled(true)` and the toast directly, which assumes the HTTP library delivers that callback on the main thread. That is probably true but worth a check. The JSONException catch also still needs a look: a malformed reply may leave the button disabled.

For location failure I'll use `setHint` instead of `setText` on `fuwuaddress_tv`. The message then reads as a prompt, and the field's text stays empty instead of holding a fake address that a later read might pick up. The sibling posting activities have the same gaps and should get the same treatment. Tests should cover a non-"0" result and a network error re-enabling the button with a toast, plus an empty address text after location failure.